FoodFlagAdapter and FoodSelectAdapter are near-identical copies that differ only in the item layout they inflate. Every fix to tag binding or click handling has to be made twice and can drift. I want a single implementation behind both tag lists, with each list keeping its own look and behaviour.

Today FoodSelectAdapter repeats FoodFlagAdapter line for line. It has the same MyViewHolder looking up R.id.food_name, the same onBindViewHolder that forwards click and long click to FoodFlagCallback with the position, and the same getItemCount. The only real difference is that it inflates R.layout.select_item_tag where FoodFlagAdapter inflates R.layout.item_tag. I could pull the shared logic into an abstract base, but FoodFlagAdapter already is that logic. Making it open and passing the layout resource as a constructor parameter that defaults to R.layout.item_tag keeps every existing FoodFlagAdapter call site compiling unchanged. FoodSelectAdapter then reduces to a subclass that passes R.layout.select_item_tag.

One thing to check is that select_item_tag really contains a view with id food_name, or the shared holder will crash. I also need to look for any code that names FoodSelectAdapter.MyViewHolder, because that type will become FoodFlagAdapter.MyViewHolder. A test should confirm that both lists still render their tag text and still pass click and long-click positions to the callback.